Several numeric expressions across the codebase carry casts that do nothing, such as the redundant float cast on the damage formula in Excalibur2. They clutter the code and hint at conversions that never happen. Remove them without changing any computed value.

In Excalibur2 the damage line starts with (float) 50f. That cast applies only to the literal 50f, which is already a float, so it has no effect. The rest of the expression is float arithmetic on float literals and the maxHealth, health and sweepingLevel operands. I can't see those declarations here, but the result already goes into a float without trouble. The cast reads as if it were meant to cover the whole sum, which it doesn't, so deleting it makes the formula clearer. The 54 in the comment's example stays correct.

The same cleanup goes through the other files. It covers float literals passed as time stamps, int literals for effect durations, and the 12.0F bomb argument. It also covers a float cast on getMaxStamina and a length argument, where the value is probably a float already. I'd confirm those two types before I drop the casts. For literals, the compiled constants come out identical, so there's no real behaviour to test. A quick damage check against the comment's example would be enough.